In Market337933.runIntent, the value read from the Market337933_sublink string resource is held in a local called packageName. It is not always a package name: it can also be a Play Store path such as "developer?…" or "dev?…". The misleading name makes the branching that picks the web URL hard to read and easy to misuse. The variable should be named for what it actually holds, and the method's behaviour must stay exactly the same.

runIntent reads R.string.Market337933_sublink into a local named packageName. It uses that local in seven places. On Amazon devices it goes to DeviceSupport.getAmazonItemId. On alternative stores it goes to resolveStoreLink. Otherwise it is checked against the "details?", "developer?" and "dev?" prefixes to pick the fallback web URL, then appended to "market://" and to that URL for openLink. The prefix checks show the value is a store sub-path rather than a bare package id, so the name packageName misleads. I'm renaming it to sublink, which matches the resource name.

This is a pure rename. The resource, the prefixes, the two URL bases (the "dev?" case still uses https, the others http) and the empty and null guards all stay as they are. I'm not moving the prefix logic or changing what the DeviceSupport helpers receive. Their own parameter names may still say packageName; I'll take a look at them, but any rename there is separate work. The same naming cleanup is happening in the gallery classes, for example ColorSelectionCallback becoming PhotoSelectionCallback. That change touches an interface, so implementers must move with it, but nothing outside this method depends on this local. A test only needs to confirm the same links open as before: market:// plus the sublink, with the web fallback chosen by prefix.